The left menu list is built around an app-side item interface, while the menu entries themselves (static items and page items) live in the core config package. I want all left menu entries to share one common core type carrying an id and a title, so the menu list and config agree.

Right now MenuManager collects entries into a mutableListOf<ILeftMenuItem>. It adds home as a StaticLeftMenuItem built from home.componentId, home.title and a drawable, then search, then the watch list for premium users only, then the remaining tabs. The entries come from the core config left_menu package, but the list is typed by an interface that probably lives on the app side. Core should not depend on that, so I am adding an open base class there holding id and title. LeftPageMenuItem extends it, and the list element type switches to that base.

StaticLeftMenuItem has to extend the same base class, or adding it to the list will not compile. That needs a check. Anything that consumes this list as ILeftMenuItem, such as return types or adapters, probably needs updating too. A test should pin down the fixed order (home, search, watch list only when premium, then the rest) and confirm that each entry keeps its id and title.